The banner and player continuations extend a project-local SuspendLambda and implement the raw Function2 type. The banner one also depends on a generic FlowState for its height. They should use Kotlin's real coroutine SuspendLambda and a typed Function2, and the banner should carry a height-specific state flow. That way they compile and interoperate with the coroutine runtime.

Right now BannerAdPostContinuation and PlayerSyncContinuation import SuspendLambda from a local suspend package and implement raw Function2. The banner continuation also stores its scope-like field, $coroutineScope, as a flows.FlowState, and the constructor takes one too. A homemade SuspendLambda means these lambdas are not the runtime's own suspend lambdas, and the raw Function2 loses type information. So I am switching the import to kotlin.coroutines.jvm.internal.SuspendLambda and declaring Function2<Object, Object, Object>. The super(2, continuation) call already matches the runtime's arity-plus-completion constructor, so it can stay as it is.

For the banner, the field and constructor parameter become flow.HeightStateFlow. Whoever constructs BannerAdPostContinuation probably has to pass that type now, so I still need to check and update those call sites, along with any remaining users of suspend.SuspendLambda and flows.FlowState elsewhere. A test should check that launching each continuation resumes correctly through the standard runtime and that the banner still receives its height state.